The app-start Robolectric test gets the application and the launch intent's context through the AndroidX test core helper. The other Robolectric tests being written and updated get the application straight from Robolectric instead. This test should do the same, so the suite reaches the app one way and does not depend on the AndroidX test core library.

The `start` test in `AppStart` wraps `ApplicationProvider.getApplicationContext<MyApplication>()` in `shadowOf` to read started activities. It passes the same provider as the context when it builds the launcher intent for `SplashActivity`. The neighbouring tests, `SubscriptionTest` and the new first-run and generate tests, use `RuntimeEnvironment.getApplication()`. I want this file on that pattern too, so all the Robolectric tests share one source for the application and the import of `androidx.test.core.app.ApplicationProvider` goes away. Whether the dependency can be dropped from the build is still open, because other test files may use it.

`RuntimeEnvironment.getApplication()` returns a plain `Application`. Passing it to `shadowOf` would probably give back a more general shadow, so I cast it to `MyApplication` there to keep the shadow type the rest of the test relies on. `setClass` only needs a `Context`, so no cast is needed for the intent. Nothing else in the loop that follows one screen to the next has to change. The check is that the existing app-start walk still runs from the splash screen as it does now.